The alignment coroutine that positions the overlay is cluttered with throwaway locals. They copy a field or a constant into a new name and use it once, for example visibility and alignment state holders and a Boolean.TRUE or Boolean.FALSE given a variable name. They make the body harder to follow, and they obscure which state is written on which path. I want this class to read directly against its fields, with exactly the same behaviour. That means the same conditions for enabling alignment, the same observer registration, the same hiding on null or unknown positions, and the same final alignment write. Sibling classes are getting the same cleanup.

Right now AlignmentCoroutine copies fields into locals all over the place. create pulls visibleState and alignmentState into vis and align just to pass them to the constructor. invokeSuspend binds Boolean.TRUE to alignmentEnabled before comparing it with overlay.enabled. It copies visibleState into visFlag before building the VisibilityObserver. It grabs alignmentState early and writes to it much later. In both hide branches, the default case of the position switch and the null-position else, it names Boolean.FALSE hiddenState and visibleState visibleFlag, then calls setValue. None of these locals is reassigned or shared, so each is just an alias.

I'll inline every one of them. The calls become this.visibleState.setValue(Boolean.FALSE), new VisibilityObserver(viewModel, this.visibleState, 0) and this.alignmentState.setValue(alignment). The enabled check compares against Boolean.TRUE directly. I'm keeping the local viewModel and the config and overlay locals. They are used several times, and the null-guarded chain reads better with names. One alternative would be to go further, for example by hoisting a single shared visible-state local to the top. That would just move the indirection around, so I'm inlining instead. It also matches how the sibling classes are being treated: AnimationErrorHandler, MediaPickerAction, WebViewFactory and MainScreenContent drop the same kind of field copies and named Boolean constants.

The semantics to hold on to are these. The fields are final references set at construction, so reading them at the point of use rather than caching them first returns the same object. A config swapped in on viewModel is unaffected, because config is still read through viewModel as before, including the second read for the position. The null chain on config, overlay and enabled still counts as disabled and returns without touching either state. Both hide paths still set visibleState to false and fall through to Alignments.bottomEnd. alignmentState is still written on every path past the content check. Each run still registers a fresh observer with the host activity, and that duplication is left as it is.

Tests should pin down the following. With overlay.enabled null or false, neither state changes. With each known position string, alignmentState gets the matching alignment and visibility is left alone. With an unknown or null position, visibleState becomes false and alignmentState becomes bottomEnd. Calling create twice should yield coroutines that write to the same state holders as the original. Nothing outside this class needs to change for it.